Loading "my circles" leaves its background thread alive forever, because it sits in a message loop after finishing. The followed, city and recommended circle lists are also changed off the UI thread while their adapters may be reading them. If the request fails, the progress dialog stays on screen. Loading should finish cleanly, update the lists safely and always close the dialog.

Right now the worker's run calls Looper.prepare up front and Looper.loop in the finally block. That gives the thread a looper so the error toast can be shown, but loop never returns, so every refresh leaves a thread parked for good. The worker also clears circlesFollowed, circlesCity and circlesRecomment and refills them from the CircleWrapper itself. Only fillListData is posted to the handler, so the adapters can see the lists change under them between the two steps. On BusinessException nothing dismisses the progress dialog; fillListData probably does that on success.

I'll drop the looper setup. The worker will fetch the wrapper into a final local and post one runnable that clears, refills and calls fillListData, all on the UI thread. When the wrapper is null, the lists now end up empty and fillListData still runs, so the dialog probably closes there too. Before, the lists were cleared and the screen was left stale. In the catch I'll call CommonUtil.dismissProgressDialog before the toast. I still need to check whether showNetIconToast needs a looper on the calling thread. Tests should check that the worker thread ends and that the lists are only changed on the main thread.